The account-deletion screen no longer builds because the shared logging, dialog and login-event APIs it uses have renamed their parameters and properties. It should compile against the current names while behaving as before: the same impression log when the popup opens, the same checkbox confirmation sheet with its texts and result handling, and the same reaction to login success or cancellation.

Right now AccountDeleteFragment speaks the old vocabulary in three places. The popup impression passes levelName to UserEventImpMeta. The confirmation sheet is built through CheckboxBottomSheetDialogFragment.newInstance using text, isCancelable, isCheckBoxVisible, okText, okEnabled, checkBoxText and resultReceiver. The login collector switches on LoginResultEvent.type. The shared types now expect name, then title, useCheckbox, actionButtonText, checkboxText and clickReceiver, and finally loginResult. So this is a mechanical rename at each call site, the same one SettingsDeviceFragment and CouponFragment go through. I won't add a local wrapper or alias, because the other callers move straight to the new names.

The one spot that isn't a pure rename is the sheet. isCancelable = true and okEnabled = true have no counterpart in the new signature, so I'm dropping them. I still need to check that the dialog's defaults keep it cancelable with the action button enabled, or the user could get stuck on the sheet. The result receiver, message and texts carry over unchanged. The LOGIN_SUCCESS and LOGIN_CANCEL branches stay as they are, so a test should confirm three things. A successful login still sends AccountDeleteIntent.LoadData. A cancel still finishes the activity. The impression still logs "popup" under the new field.